The news data pool still calls the old standalone developer log class and the old news-model accessors, such as kind, language, name and index. The logging is moving to the shared application log facade, and the news list and item models now expose one common accessor vocabulary. Until this class follows both, it will not build alongside its neighbours. Nothing should change in behaviour. Responses should be routed by the same kind values as now, list copies should keep the same fields, and list and detail requests should carry the same language id and request code.

Today the pool imports `com.app.util.DevLog` and logs the "no message" case through `DevLog.logDev`. It classifies an incoming list with `list.getKind()` and drops any response whose kind does not match the current code. The mapping is live stock news 2, current news 1, exchange news 3, INFO 0. It stamps the language id onto lists with `setLanguage` and onto items with `setLanguageId`. In `onNewsLoaded` it builds a copy using `getName()` and `getIndex()`, copies the kind with `setKind`, merges, and then clears the items. Channel creation sets kind 1 for "Wrw_Current_news" and kind 2 for "Wrw_live_stocknews". `requestPage` treats kind 1 as a news detail request.

Two things need to happen. First, logging is being gathered behind `AppLog`. Neighbouring classes already call `AppLog.devLog.logDev`, and the standalone `DevLog` and `DebugLog` classes are probably on their way out. Second, the news models are being moved onto a shared set of accessor names: flag instead of kind, type id instead of language, plain text instead of name or title, and count instead of index. The parser and `NewsPage` follow the same renames. This class is one of the remaining callers of the old names.

I'll do a straight mechanical rename and touch no logic. I could keep thin deprecated aliases on `NewsList` and `NewsItem` so this file doesn't have to change. That would leave two vocabularies side by side, which is exactly what the consolidation is trying to get rid of. The import for `AppLog` moves up beside the others, and the old `DevLog` import goes away.

The renames need care because the new names read differently from what they hold. `getCount()` stands for the list's position index, not its size. `getItemCount()` is still the size check at the top of the response handler, and I must not mix the two up when building `list2`. `setTypeId(String.valueOf(languageId))` now carries the language. I need to check that this is a different field from the category id read through `getTypeId2()`. `PageListener` uses that category id in `indexOfCategory`, and if the two were one slot, page routing would break quietly. The same check applies to `NewsItem.setTypeId`, since the parser now writes the "lan" value through it. `getFlag`/`setFlag` must be the same backing value that kind was. Otherwise the kind filter, and the kind 1 test in `requestPage`, would change behaviour with no compile error.

A test should check a few things. A list flagged 1, 2 or 3 is accepted or dropped under the same pairing as now. The copy in `onNewsLoaded` keeps the plain text, index, type and flag, and is empty before parsing. Lists created in channel setup carry flag 1 or 2 for the two named channels, and carry the language id as a string. Item detail loads still go out with request code "11" and the item's info id. `requestPage` still chooses the detail path only for flag 1. Other callers of the old accessors across the project probably need the same update.